The consumer that handles the user balance response in the prop trade confirmation flow has a numbered, meaningless name, `PropTradeConfirmResultConsumer3`. From the name alone, nobody can tell that it handles the `getAppUserBalance` result. Rename it after what it does so the balance subscription in `PropTradeConfirmActivity` reads clearly. Behaviour must not change.

In `PropTradeConfirmActivity`, the balance request builds a map with `type` 4, adds the common params, and calls `getAppUserBalance` on the io scheduler, observing on the main thread. It subscribes with `PropTradeConfirmResultConsumer3(presenter)` and `BalanceErrorConsumer`. The consumer's doc comment says it passes the int result straight to the view with no code check and expects an attached view. The class is plainly the success handler for the balance call, but the "Result…3" suffix hides that. The error side already has a clear name, `BalanceErrorConsumer`. `PropTradeConfirmBalanceConsumer` matches that pattern and sits next to `PropTradeConfirmOrderConsumer`.

This is a pure rename. The class body, its `presenter` field, its constructor and its no-check behaviour stay as they are, so this is not the place to add a code check. I rename the class and constructor, then update the import and the `subscribe` call in the activity. I still need to search the project for other uses of the old name, which probably exist in the presenter. Compiling is the main check. A test would only need to confirm that a balance result still reaches the view unchanged.